The ROI tab and the real estate (RPGT) calculator cannot currently build or run: both screens read their input fields and computed acquisition and disposal costs from the shared LoanCalculator holder, which lacks them. Both should work, and the ROI tab's behaviour should be covered by tests.

LoanCalculator is a plain holder of EditText references and doubles that several fragments share. RoiFragment flags errors through calculator.purchasePriceInput and calculator.sellingPriceInput. RealEstateCalculatorFragment goes through inputs.sellingPriceField, inputs.interestRateField and inputs.yearField. None of these are declared on the holder, and neither are the purchase and disposal stamp duty and assessment values that RealEstateCalculatorFragment works out. I could move them into locals in each fragment, but both fragments already reach through the holder, so declaring them there is the smaller and more consistent change. The fragments also call unclear helpers l(), O() and t(), which I replace with requireActivity(), getString() and requireContext(). RoiFragment's ResultsAdapter import also needs to point at app.calculator.ui.

I also set categoryIndex to 0 when the category dropdown gets its default text, so the index matches what is shown. A Robolectric test should pin down the ROI tab's behaviour. It should check that 100000 to 121000 over 2 years shows "10.00% p.a" in a dialog. It should check that a loss is shown in red and that blank tenure counts as one year. It should check that only the first empty price gets err_text. It should check that a zero purchase price gives the "Purchase Price cannot be zero!" toast. Finally, it should check that reset clears the prices and sets the year to "1".